When loading the recharge list fails, the refresh spinners keep spinning and the loading indicator never goes away, so the screen looks stuck. Both refresh layouts should stop and loading should hide on error. Also, responses should report the page they were actually requested for, and the next page should follow that one, even if page changes while the request is in flight.

Right now initViews requests the current value of the field page. In onNext it passes page to view.showPurseRecharge and then increments it. If page is reset or changed by another call (a refresh or a second loadMore) before the response arrives, the view gets the wrong page number and the counter drifts. I'll capture the page in a local final variable before the call. I'll use it for the request and for showPurseRecharge, and then set page to that value plus one. That keeps each response tied to its own request. A plain page++ would still depend on whatever the field holds when the response lands.

onError currently only calls super, so refreshLayout, pullRefreshLayout and the loading indicator are left running. I'll stop both layouts, guarding each with a null check because neither may have been set yet. Then I'll call view.hideLoading. page is not touched on error, so loadMore retries the same page, as the existing comment says. Tests should check that the shown page matches the one requested, and that an error clears both spinners and hides loading without moving page forward.